Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, `N5.z_2.a`, instead of Kotlin's own unit singleton. That makes the code hard to read and ties it to an unclear symbol. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In DropdownMenuContent, the invoke path returns `z_2.a` in two places. One is the early exit after `composerImpl.N()` when `K(skipFlag, changed)` fails. The other comes after looping over `UiState.entries` to emit one menu item per entry. Several other classes already declare a local typed `kotlin.Unit` and assign `N5.z_2.a` to it, which probably means the alias simply holds the Unit singleton. The need is readability: a reader should not have to look up `z_2` to learn that it is unit. I want to swap the import and both returns to `kotlin.Unit.INSTANCE` rather than keep a wrapper constant, because a wrapper would just move the indirection somewhere else.

The same substitution runs through many composable and callback classes: ItemsContent, RepoCard, CallbackAction, ThemeProviders and more. Each file uses either an import or the fully qualified name. After the sweep I still need to check whether anything else references `N5.z_2` and whether the alias can be dropped. A test should confirm that the menu still renders one item per `UiState` entry, and that both the skip path and the normal path return `Unit.INSTANCE`.